When a group invitation or join application arrives, the app looks up the user info of the accounts involved and then runs the post-invite handling. That handling can act on the wrong invite message: it may use a stale message, or one belonging to a different notification that arrived around the same time. Each asynchronous lookup should finish by handling the exact message that started it, so notifications show the right group and sender.

Today both event handlers, the one near line 369 and the one near line 420, start an async lookup through mKarUserManager.getUserInfo(accountList) and pass a single shared callBack field. On Success that field calls afterInvite(userInfo), and afterInvite probably reads the mInviteMessage field to know which invite it is processing. The shared callback has no link to the message that began the lookup. If that field is set before the lookup, or is never set for this path, a second invite arriving while the first lookup is still running changes the message the first result is paired with.

I'm replacing the field with a method, inviteCallBack(msg), that builds a fresh callback around a final InviteMessage. On Success it sets mInviteMessage = msg right before calling afterInvite, so the pairing is fixed when the result lands and not when the request starts. Changing afterInvite to take the message as an argument would be cleaner, but it may have other callers that still rely on the field; I still need to check. Fail and error stay empty as they are now. A good test fires two invites with different messages whose lookups finish in reverse order, and checks that each afterInvite run sees its own message.